The pregnancy type page in the add-past-pregnancy flow no longer builds. Its shared view model now exposes the selected position and the list of pregnancy types through accessor methods instead of plain properties. The page should read both through those accessors and behave exactly as before. Selecting a type, or returning to the page with a type already chosen, should still enable the next button.

Today the fragment reads `viewModel.selectedPosition.value` in its resume path and turns on `saveEnabledState` whenever that value is not -1. It observes `pregnancyTypes` to fill the adapter and attach it on each emission. It also observes `selectedPosition` to drive both the save state and the checked row. The view model now publishes these through `getSelectedPosition()` and `getPregnancyTypes()`, the same accessor style the activity and the other pages (notes, weeks, baby list) are moving to. So the property reads here have to follow. I could keep property-style aliases on the view model, but then callers would use two styles for one object. Switching the call sites keeps them consistent.

`saveEnabledState` is still reached as a property with `setValue`, so I leave it alone. Whether it should become an accessor too probably needs a look in the view model. One thing matters for behaviour: `getSelectedPosition()` must hand back the same LiveData instance on every call. The resume check, this fragment's observer and the activity's observer all have to see one source. A test should pin down three things: the next button enables after a selection and after resuming with a stored selection, -1 disables it, and the adapter is attached once types arrive.